The material allocation step of cost calculation is missing the data lookups it needs. It cannot find which audited material use collections of an accounting period still have no allocation bill for a cost account. It cannot work out which cost driver a cost center's material allocation standard assigns to a material. It cannot load the basic material details the allocation needs. The calc argument type has also moved into the WIP input package. Until these lookups exist, a batch run cannot pull in new collection entries or allocate them by the configured standards.

Today this helper only has the delete-related routines that report a `delStatus`. Its `CalcDataArgs` import points at the `calc.input` package. The batch action that drives each manufacturing org now takes `CalcDataArgs` from `kd.macc.sca.algox.wip.input`. So the first thing is to repoint the import, or the class will not compile against the moved type.

The main need is the import of collection entries. I start from the cost account map: `org`, `costaccountId`, `currentperiodId` and an optional `costObjectList`. I read the period's `begindate` and `enddate` from `bd_period`. If the period does not exist I return an empty list rather than throw, because a missing period simply means nothing to import. I collect the `matcollect` values of the `sca_matalloc` bills for that org, cost account and period into a set. Then I query `sca_matusecollect` entries that are audited (`billstatus` C), belong to the given `appnum`, and have a `bookdate` between the period bounds, both ends inclusive. When cost objects are given I also restrict `entryentity.costobject` to them. I keep each entry id that is nonzero and not in the set. I could have pushed the exclusion into the collection query as a not-in filter. Holding the already-allocated ids in a set keeps the query simple, and the list is bounded by one account and period. I still need to confirm that `matcollect` stores the collection entry id and not the header id, because that is what I compare against.

For allocation standards I want one query per org, not one per row. So I build a map from `cad_matallocstd`, filtered by org and `appnum`. The keys are "org@costcenter" for a whole cost center, with "@material@id" or "@group@id" appended when the standard names a material or a material group. A standard that sets both is keyed by material, since that is the more specific one. The value is the `costdriver`.

The lookup then tries the material key, then the material group key, then the bare cost center key, and returns 0 when nothing fits. Callers can treat 0 as "no standard" without null checks. The caller signature carries the manufacturing org, material version and aux property. Standards are not kept along those dimensions, so I accept them but do not use them in the key, and I say so in the comment.

Material details come next. Given the batch's collection rows, I gather the material ids not yet in `matMap`. I return early if there are none, and otherwise load `id`, `name` as `materialname`, `isusematver` and `isuseauxpty` from `bd_material`, then put them into the map. Reusing the caller's map across batches means each material is queried once per run. The cost account map and standard map parameters are accepted for the caller's convenience but not needed here.

Tests should pin down the following. A missing period yields an empty list. Entries already referenced by an allocation bill in the same account and period are left out. Bookdates on the first and last day of the period are included. The cost object filter applies only when the list is non-empty. Lookup precedence is material, then group, then cost center, with 0 as the fallback. The material loader does not re-query materials already in the map, and it does nothing when all are present.